The composable lambdas for the credentials UI refer to the Compose runtime composer through an unclear short name, p_2, and cast their composer argument to it. That makes these call sites hard to read and hard to check against the rest of the Compose code. The composer should be referred to by a meaningful name throughout, with no change in behaviour.

In CredentialsFieldContent.invoke, the composer argument is cast to androidx.compose.runtime.p_2. The changed argument is only null-checked, and then the variant picks either e_2.H with w_2.E(1) or a_2.K. The name p_2 says nothing about the object's role. The runtime type is being renamed to Composer across the codebase, and this file has to follow so it still compiles. Here that only means updating the import and the cast. This method calls no composer methods directly, so no member renames apply. Elsewhere, x() and N() are probably being renamed to getSkipping() and skipToGroupEnd().

I am renaming rather than adding a local alias, because every sibling content class (TextFieldContent, CredentialsFormContent, CredentialsButtonContent, CredentialsDialogContent and others) gets the same change. A mixed naming would be worse than the current state. w_2 stays as it is. The variant dispatch and flag handling must not change. A test should confirm that each variant still reaches the same drawing call with the same flags.